The field panel loses track of renamed fields and gets some edits wrong. Sorting the field list makes each row's current name count as its loaded name, so a rename before a sort no longer maps back to its old field. A null in the primary-key column breaks key collection. The primary-key checkbox is never copied into the built fields. Closing the delete confirmation without answering still deletes the field. Search wrap-around can scan past the last row. Old names should survive sorting, only Yes should delete, and keys should come through reliably.

Hidden column 9 of the field table is supposed to hold each field's name as loaded, and buildFields reports it through getOldFieldNameList so callers can map renamed fields. Today fillTable writes f.getName() into column 9 for every row it fills. That is right when a table is first loaded, but fillTable probably also runs through refreshTable and other refill paths. sortByColumn calls getFieldList, sorts, then refreshTable, so after a sort every row's old name becomes its current name. A field renamed and then sorted looks like a brand-new field with no link to what it was.

My fix is to make column 9 authoritative only where the name really was loaded. fillTable will write null there, and setFieldList will write the loaded names itself once fillTable returns, looping over table.getFieldList() bounded by both its size and fieldTable.getRowCount(), with adjusting set so the writes do not look like user edits. Then sorting must carry the values over. I could try to rebuild the mapping by comparing names, but a renamed field's current name no longer matches, and duplicate names are possible while the user is mid-edit. Pairing the Field objects from getFieldList with the entries of getOldFieldNameList in an IdentityHashMap avoids both problems. That pairing assumes the two lists line up index for index, which holds if buildFields fills oldFieldNames once per field. After refreshTable I write the mapped old names back row by row, again under adjusting.

The primary-key column has two problems. getPrimaryKeys casts column 2 straight to Boolean, and a null there throws. Comparing with Boolean.TRUE.equals treats anything that is not a true Boolean as not a key. buildFields reads column 2 into tmp but never applies it, so the Field keeps whatever primary flag it started with and the text buffer records that stale value. I will call f.setPrimary(Boolean.TRUE.equals(tmp)) before the buffer append. Field.setPrimary is package-private, so it has to become public, and PseudoField's override has to become public with it, since an override cannot narrow visibility. PseudoField.setPrimary throws RQException whatever it is passed, even false, so I still need to confirm buildFields never calls it on a PseudoField.

The delete confirmation currently returns false only on NO_OPTION, so closing the dialog, which yields neither Yes nor No, goes ahead and deletes. Checking for anything other than YES_OPTION makes delete need an explicit Yes. In search, the wrap-around pass calls findMatchRow(0, startRow) when nothing is found from startRow on. When startRow is larger than lastRow, that second pass scans rows the first pass never meant to cover, so I bound it with Math.min(startRow, lastRow).

Edge cases: rows created by addRow, addFields or text paste must keep a null old name, and that should still hold after a sort. A sort that changes nothing should not disturb the old names. setFieldList with a null field list must not fail in the new loop. I will update the comment above the column-9 write to say who writes it now, and drop the comments that described the old cast and delete behaviour.

Tests should check that after setFieldList, renaming a row and then sorting by name, getOldFieldNameList still pairs the new name with the original. They should check that an added row's old name stays null across a sort, and that a row with null in column 2 is skipped by getPrimaryKeys instead of throwing. Built fields should carry the checkbox state as isPrimary. Closing the delete dialog should leave the rows as they are, and a search should find an earlier match without going past lastRow.